Every presenter that talks to its model has to cast the inherited `model` field to its own model contract before each call, for example casting to `IssueDetailContract.IssueDetailModelContract` before `getIssueDetail`, `postScore`, `deletePost` and the rest. The casts clutter every request chain, hide which model a presenter actually works with, and turn a mismatched model into a runtime failure instead of a compile error. The goal is for each presenter to call its model's methods directly, with the model's type known from how the presenter is declared. Request behaviour must stay exactly the same.

In IssueDetailPresenter each network call starts by casting `model` to `IssueDetailContract.IssueDetailModelContract`. That covers `getIssueDetail`, `getIssueDetailWithStatus`, `postScore`, `getCommentDetail`, `getProfileInfo`, `deletePost`, `reportComplaint` and `deleteComment`. Each result is then chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Some calls add `retryWhen(new RetryWithDelay(2,0))`, and `loadDetailPage` wraps the chain in `addDisposable`. The cast carries no logic of its own. It is there because the `model` field the presenter inherits is probably typed as a general base model, so the compiler cannot see the contract-specific methods.

The same pattern appears in IssuePublishCommentPresenter, PersonalCenterFragmentPresenter, IssueCommentPresenter, IssueReplyCommentPresenter and BbsSectionPresenter, each casting to its own contract. The root cause is shared, so it belongs in the base class and not in each presenter. These presenters already extend BasePresenter with a contract type argument. My plan is to let BasePresenter also carry the model contract as a type parameter and declare the `model` field with that type. Each presenter then names its model contract once in its `extends` clause, and every call site can use `model` directly. I still need to check how BasePresenter creates or receives its model, and update that path so the typed field gets the right instance.

I considered two other ways. One is a private typed getter in each presenter that does the cast once. That cuts the noise, but it keeps an unchecked cast in every presenter and a duplicated helper. The other is a separately typed field in each presenter, which would sit beside the inherited `model` and risk the two falling out of step. The generic parameter on the base class is the only one of the three that lets the compiler check the pairing of presenter and model, so I prefer it even though it touches every class extending BasePresenter.

The call sites change only in the receiver expression. Arguments, schedulers, retry policy, `addDisposable` wrapping and the subscribers stay the same. In `deletePost` and `deleteComment` the call sits inside an extra pair of parentheses that only existed to hold the cast. After the cast goes, those parentheses are redundant but harmless, and I leave them so the change stays mechanical. There is one edge I need to watch. Any presenter that gets a model instance not implementing its contract used to fail with a ClassCastException at the first call. With erased generics it may now fail at a different point, or at the assignment if the base class creates the model through an unchecked factory. I'll keep an eye out for that.

The remaining work is in the parts of the project I haven't gone through yet. Every subclass of BasePresenter needs its declaration updated with the model type, including presenters that never cast and so won't obviously stand out. Any code that constructs presenters or injects models may need new type arguments. The compiler will flag most of these, and I'll grep for the remaining `ModelContract)model` casts to catch any I miss.

Testing is mostly a question of compiling. Once the base class is generic, the presenters build without casts, and passing a wrong model type should fail to compile. Behaviour tests should confirm that each presenter method still calls the matching model method with `addCommonParams` applied. They should also confirm that the result or error still reaches the view on the main thread, for example that `deleteComment` forwards its `SimpleResult` and that `loadDetailPage` still registers its disposable.